When a service row in the technician assignment detail list is rebound, the sub-service list gains an extra divider on every bind, so the dividers get thicker. The "select all" label also keeps showing "deselect all" after the subs are no longer all selected. Rebinding should keep one divider and a label that matches the current selection.

In the bind path of TechAssignDetailMainAdapter, every bind builds a new DividerItemDecoration and adds it to rcvCalculatorAssignSub without checking what is already there. Recycled views therefore collect decorations and the dividers pile up. The select-all text is only ever set to deselect_all when subAdapter.isSelectedAllItems() is true. Nothing resets it, so a recycled view, or one rebound after a deselect, keeps the stale label. I could remove existing decorations before adding, or move the decoration to view-holder creation. The smallest fix is to add the divider only when getItemDecorationCount() is 0. That works because this RecyclerView gets no other decoration here.

For the label, I add an else branch that sets select_all, so both states are written on every bind. Then I call initSelectAll(data) after setListenerForSelectAll so the select-all state starts from the data. I still need to confirm that initSelectAll exists in this adapter and does not fight the text just set. A test should rebind the same holder several times and check that the decoration count stays at 1. It should also check that the label flips between select_all and deselect_all as the subs' selection changes.